The audio-file OTA command and the ordinary order commands no longer line up with the BLE manager's current interface. They use old write, UUID-getter and listener method names, so they drift from how the manager routes writes and replies. The OTA command also ends a session three different ways. I want every command to use the manager's order and OTA-order paths consistently, and every OTA session to clean up the same way when it stops. Then a transfer can never leave a stale callback behind.

Right now `SendAudioFileCommand` sends each packet through the generic `getBleManager().write`, retrying once. It matches replies in `onOtaOrderWritten` against `getOtaNotifyUuid()`. How it ends depends on the path. A failed write calls `abortOta()`. A rejected write on both tries, a negative ack, and the final ack after the queue drains all call `endOta()`. The ordinary commands have the same generic-write habit: `SettingOrderCommand`, `ReadBatteryInfoOrderCommand`, `SyncMedRecordOrderCommand` and `SendMedPlanOrderCommand` call `write`, while `ClearMedRecordOrderCommand` and `EventOrderCommand` call `writeCharacteristic`. All compare replies with `getNotifyUuid()`, and some report failures through `onFailure`. The manager is moving to separate paths for ordinary orders and OTA orders. The ordinary commands should use `writeOrder` and `getCharacteristicUuid()`, report through `onError`, and `EventOrderCommand`'s timeout should call `onComplete`. The audio command should use `writeOtaOrder` and `getOtaCharacteristicUuid()`.

I'm collapsing `abortOta` and `endOta` into a single `clearOtaOrderCallBack()`. The manager then does one thing whenever an OTA ends, whether it succeeded or not. The listener still receives `onSuccess(true)` or `onError(0)`, so callers can still tell the outcomes apart. After this, the comment next to the failed-write branch, which claims a failure aborts while a nack ends with `endOta`, is stale and needs a look. The other manager callers still need checking too. Tests should cover four terminal paths: a failed write, both write attempts rejected, a negative ack, and the final ack on an empty queue. Each should clear the OTA callback exactly once. A reply on a different characteristic UUID should be ignored.